When a day's entries in the blog list become empty, for example after the last alarm for that date is deleted or another date with no entries is loaded, the list keeps showing the old rows. It should show nothing in that case, so users are not misled by stale entries.

In the loading method, entries come from AlarmDao.queryByDay, using the date string with its dashes stripped and parsed to an int. Only when entries is non-null and non-empty do I build a new BlogListAdapter, set it on listView and call notifyDataSetChanged. Otherwise nothing happens. The previous adapter stays attached with its old list, so stale rows remain on screen. The existing comment even describes this as the behaviour.

The fix is an else branch that sets adapter to null and calls listView.setAdapter(null), so both the null and empty cases clear the view. I could instead reuse the adapter and swap in an empty list. But the non-empty path already creates a fresh adapter each time, so detaching it matches that. Because adapter can now be null, any other code that uses the adapter field probably needs a null check. A test should load a date with rows, then an empty one, and confirm the list shows no rows.